When I delete a stopped, unfinished download from the downloading tab, the download itself goes away, but its cached record stays behind in the saved download list. The episode still counts as downloaded elsewhere in the app, and stale entries pile up. Deleting a stopped download should remove its record too, the same way deleting a finished one already does.

In ExoDownloadingFragment, the confirm-delete handler loops over the selected items. For each one it looks up the cached task by comparing `it.url` against `item.request.id.toString()`. The comment beside it already admits that when nothing matches, item2 is null and `cachedTasks.remove(item2)` does nothing. Cached tasks store the media URL, not the request id, so that comparison probably never matches. The tracker removes the download, but the record survives. The fix is to match on `item.request.uri.toString()`, which is what the url field holds, and to update the comment so it says the same. I could instead look records up by episode id, but the list entry here only carries the request. Matching the URI keeps the existing shape and probably lines up with how the finished-downloads path pairs them, which still needs a look.

In the screen test, I make the stopped download keep a record as well, by passing both to `keepRecords`. After the finished-tab deletion, I switch to tab 1, enter edit mode, select the row, press delete and confirm on the dialog's btnB. Then I wait until the index no longer has the stopped download and the empty view is visible. Finally I assert that "5002" is no longer in `recordedEpisodes()`. That last assertion is the one that pins the bug.